Picking a currency that has no exchange-rate entry makes the converter throw instead of showing a result. This happens, for example, when a region is left on its first country, Burundi. It should show 0 with the N/A label, not fail. The largest data units also need coverage.

Today the currency path in MyData calls Objects.requireNonNull on the from and to rates looked up in exchangeRates, so any currency without a rate entry throws. The rate is only needed after a region and country are set. A region left untouched keeps its first country, and for Eastern Africa that is Burundi, which has no rate. I am making a missing rate count as zero, which gives 0. That matches how a unit row that fails to parse already ends up. Hiding such currencies from the picker would also stop the crash, but the labelling already has an N/A form for this case. So the simpler fix is to let the value through as 0.

In ConverterTest I want a regression test. It picks Eastern Africa on angleView without choosing a country, then Eastern Asia on formatView, and taps Japan. It checks that the output reads "0" and that the result header contains the ForestGreen N/A fragment. While I'm here, I'm also adding a test for the extreme end of the data table: 3 zettabytes to exabits should read "24,000".